In the weekly exercise screen's empty-state branch, the image showing the "no data" placeholder sits in a local variable named tv1. That name reads like a TextView and says nothing about its purpose, which misleads anyone maintaining this code. Give it a clear, descriptive name without changing behavior.

When there is nothing to show, the fragment inflates activity_tab_mark_not_date and looks up the ImageView v_msg_nodate_IV. It sets the none_zhoulian drawable on it and adds the inflated view to mLLWeekexercise. The local holding that ImageView is called tv1, a leftover "text view" style name that is wrong about its type and silent about its role. The fix is a pure rename to a name that says it is the empty-state image, such as noDataImage.

The variable is local to this branch, so only its declaration and the one setImageResource call use it. Nothing outside the method has to change. I am leaving view1 and params1 alone to keep this narrow, though they could get the same treatment later. The cast, the layout params, the drawable and the addView call all stay exactly as they are. No new test is needed beyond confirming it compiles and the empty-state screen still shows the same picture.